The component helpers of the tag library are scattered. One helper class answers "does this tag track its components apart" and "which components does it have". A different helper answers "does it have multiple components" and describes filters. The validation flows call both, so the same question about trackable components can be answered in two places that may drift apart. I want one place that owns every helper about components, combinations and filters, with every validation flow calling it. The session collaborator and the step class types should use the project's current names. Validation behaviour must stay exactly as it is.

The validation callback is a switch over step indices. Several branches ask whether the provisioned tag has separately trackable components. They call ComponentSetUtils.hasComponents on provisionData.trackableComponents. Where it does, they prompt the user and compare detected component sets against ComponentSetUtils.toSet of the same field. On a mismatch they build "Not found: " or "Unexpected components. Detected: " messages through ComponentSetUtils.toDebugString. Other validation code, such as the spot validation step, asks the same kind of question through CollectionHelper.hasMultipleComponents and describes filters with CollectionHelper.describeFilter. Two helper classes cover one concern, and that is the problem to fix.

I am gathering these into a single ComponentUtils class. It holds hasComponents, which is true for TWO_TRACKABLE_COMPONENTS or THREE_TRACKABLE_COMPONENTS. It holds hasMultipleComponents, which delegates to hasComponents. It holds toSet and componentsOf, which both return allComponents: CASE_WITH_BOTH_BUDS components for three, BOTH_BUDS components for two, and otherwise a set of DEVICE_COMPONENT_UNSPECIFIED. It also holds the combination and text helpers. I could keep ComponentSetUtils and forward into it, but that leaves two names for the same answer, which is the drift I want to remove. So every call site in this callback moves to ComponentUtils directly: the advertisement-rotation branch, both auth-retry branches, the component-set comparison, and the auth-validation task branch. The ringing operation and the spot validation step get the same treatment. Whatever else still references the old helpers needs a look so nothing is left calling them.

Alongside that, the collaborator each operation exposes as sessionHelper is typed as DeviceId rather than SessionHelper. The name is unclear for something with start() and continueWith(Void), but it is the type the operations now declare. The local variables in the advertisement-rotation, auth-retry and auth-validation branches must follow. So must the casts in the continuation cases 7, 12 and 17, which cast this.target and call continueWith. The steps that case 18 chains, at indices 0 and 2, are built from ValidationCallback2 instead of AuthValidationStep. The sequencing around them stays the same: an immediate future, step 0, the session continuation at 17, then step 2.

The edge cases live in the helper semantics, not the call sites. An UNSPECIFIED_TRACKABLE_COMPONENTS tag must still be treated as componentless by hasComponents. That sends it down the session-only path in the advertisement-rotation branch and the componentless auth path in case 18. The same tag must still yield the single unspecified component from toSet. A ONE_TRACKABLE_COMPONENT tag behaves the same way. I need to confirm that the old helpers gave exactly these answers for every enum value. Otherwise this consolidation quietly changes which path a tag takes.

The "Not found: " messages are built from toDebugString of the set difference via czi.x. The only format check I can make here is that the prefixes stay the same. Whether the new helper's toDebugString output matches the old text still needs checking against the other half of the class.

Tests should pin the helpers across every trackable-components value: hasComponents, hasMultipleComponents, toSet, and the debug string for a known set. They should also cover the three-way mismatch split in the component-set step. An empty detected set gives "Device not found". Detected components that are all expected but fewer give "Not found: " with the missing ones. Unexpected extras give "Unexpected components. Detected: ". Finally, a flow test for a two-component tag and a componentless tag should confirm that each still takes its original branch.